If the user taps "refresh master data" on the options screen, confirms, and then presses Home before the downloads finish, the "please wait" dialog is never dismissed. When they come back, it still covers the menu and blocks it. The dialog should always close once the background refresh ends, as long as the activity still exists. The toast can stay suppressed while the screen is in the background.

Today, onPostExecute in NewOptionsActivity's refresh task dismisses progressD and shows the "New master records are available." toast only when isActivityOnFront is true. The lifecycle callbacks maintain that flag, so a user who leaves mid-download gets neither action. The dismissal sits under the same guard as the toast, and that is the bug. I'll move the dismissal out from under the flag and guard it with !isDestroyed() && progressD.isShowing(). That way I never touch a dialog whose window has been torn down with the activity. The toast stays behind isActivityOnFront, and I'll update the header comment, which currently says the flag decides whether completion "touches the UI".

In OptionsTest, I'll build NewOptionsActivity with an ActivityController. Inside synchronized (server) I'll click btnRefreshMaster, accept "Delete Confirmation", and call pause().stop() while the fake server is held. Then I'll take ShadowDialog.getLatestDialog() and waitUntil it is no longer showing. This pins down that a stopped-but-alive activity still gets its wait dialog closed.